When TheKnowActivity closes, its tab badges keep listening for NOTIFICATION_SCENE_BROADCAST on the application context. Each time the screen is opened and closed, another set of receivers stays behind, so stale badge views keep reacting to broadcasts and keep memory alive. Closing the screen should leave the app with the same number of badge listeners as before it opened.

Right now BadgeNotification.setArguments registers its notificationReceiver on the application context, and its own comment says the receiver lives apart from the view. Nothing ever unregisters it. The receivers therefore outlive the activity that owns the badges, and they also hold the view and its surrounding activity in memory. I want registration to follow the view's window instead. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a badge that comes back to a window picks up broadcasts again. The alternative is to make every activity unregister its badges in onDestroy, but that spreads cleanup across callers who can forget it. Both hooks check badgeType != null, so a badge that was never configured does nothing. The registration inside setArguments probably has to go or be reconsidered so a badge doesn't end up registered twice; that needs a look. I also need to update the javadoc.

The test should count the registered receivers whose filter has the NOTIFICATION_SCENE_BROADCAST action. It first takes a baseline. It then sets up TheKnowActivity and expects the count to rise above the baseline. Finally it pauses, stops and destroys the activity, idles, and expects the count to be back at exactly the baseline.